The media job tests cover photos taken with the camera, confirmed or declined photos, drawings, audio, and picked videos and documents. The path where a user opens the drawing screen from an activity's photo step, signs with a finger and saves is not covered. I want a test that takes this full route. It should check that the signature ends up as the step's single photo record, with the photo media type and a readable image file. It should also check that the saved image is cropped to the stroke, so the whole pad is not stored.

The test class runs under Robolectric with native graphics. It already checks that a photo or drawing of the activity's photo step is kept as a PHOTOHISTORICAL row with its file, and it reads those rows through MediaHistoricalService.retrieveActivityTaskImagesByTaskIdAndActivityTask for task 7 and activity task 3. None of its tests starts from ActivityPrePhotoNew, presses the draw control, and goes through ActivityDrawNew the way a user does. That route is the one people use to capture signatures, so a regression in the launch intent, the pad's touch handling, the save menu item or the storage step would currently slip through.

I plan to build ActivityPrePhotoNew with setup, click R.id.captureDraw, and take the next started intent with the existing nextStarted helper. I'll assert that the intent targets ActivityDrawNew, then build that activity from the same intent so the task and activity-task extras come through unchanged. I call visible() because the pad probably needs a laid-out size before it accepts strokes.

I'd rather drive the pad with real MotionEvents than call a drawing method on it directly, because that also exercises its touch handling. The stroke is a down at (20, 20), ten moves of 15 by 8 pixels each, then an up at (170, 100). That gives a shape about 150 by 80 pixels. Saving through shadowOf(drawScreen).clickMenuItem(R.id.saveDraw) follows the real menu path. These ids come from com.cyvavik.pesquiseja.R, so I need that import, plus SystemClock, MotionEvent and View.

The save probably writes the file and the row off the main thread, so a single read right after the click could race it. I'll poll up to 100 times. Each round idles the main looper, sleeps 50 ms and queries again, and the loop stops as soon as a row appears. That gives a bounded wait without changing production code to make it synchronous. If saving later becomes synchronous, the loop just ends on its first check.

The assertions pin down the parts that matter. There must be exactly one row, so the signature is not stored twice. getMediaType must be 0, so it is kept as a photo. The file must decode as a bitmap. For the crop, I check that the width is under 200 and the height under 130, which fits the stroke plus some margin but not a full-screen pad. I also check that the top-right pixel is Color.WHITE. The stroke runs from top-left to bottom-right, so that corner should be background, and this confirms the image is flattened onto white rather than left transparent. The top-left corner would be less reliable because the stroke starts there.

No production code changes here, so if this test fails it points to a real gap in the draw screen. The class Javadoc gets a short clause naming this J10 case so the summary stays complete.